In the fast-path event renderer, the delta fields for connect interface pop, rule set, device auth identity, pushed-settings device class and pushed-settings user group use hardcoded source-field name strings. These duplicate the matching *_RENDER constants declared earlier in the class, and a comment warns that changing those constants will not affect the output. Each name should have one source of truth, so the delta output cannot quietly drift from the rest of the renderer. A redundant String cast should also go.

Right now the constructor populates deltaFieldsToSend. Most entries, such as bt_pct, hand an existing *_RENDER constant to ObjectFieldRenderer. Five entries (connectIfacePop, RuleSet, devId, psDeviceClass, psUserGroup) instead pass the literals "mobilityPop", "policyRuleset", "mobilityDevAuthIdentity", "mobilityDeviceGroup" and "mobilityUserGroup". The comment next to them says outright that these literals do not follow the constants. Adding more comments would not fix that. Pointing the entries at CONNECT_IFACE_POP_RENDER, RULESET_RULESET_RENDER, AUTH_DEV_ID_RENDER, PUSHEDSETTINGS_DEVICE_CLASS_RENDER and PUSHEDSETTINGS_USER_GROUP_RENDER does, and it matches how the neighbouring entries are written. Once that is done the warning comment is stale and should be removed. The main risk is a hidden behaviour change. Before switching, I need to confirm that each constant's current value equals the literal it replaces. If any differ, the delta payload would read a different source field.

There is a second, smaller cleanup in the adapter-type renderer. After the value instanceof String check, the (String) cast looks redundant. I still have to confirm that the enclosing method's return type accepts value without the cast, or the code will not compile. Other classes are getting the same treatment of inlining temporaries and clearer local names. A test should pin down the five delta entries, checking that each renders from the expected source field name, and that a String adapter value and a null adapter value still render as before.